On the class list, if I expand the list to show every entry and then pull to refresh, the list folds back to three and the bar says "点击查看更多" again. A refresh should keep the fold I chose, even across repeated refreshes.

The test for FmClassTest documents what happens today: after the user expands the list and pulls to refresh, the refresh toggles the fold. The bar reads "点击查看更多", the more-bar stays visible and only three cells are shown. The cause is probably that the refresh path reuses the same toggle the bar's click uses, rather than reapplying the current fold. I want the refresh to keep whatever state the user picked. The code that handles the refresh still needs a look to find where it flips the state. Replacing a flip with another flip would only make the state alternate between refreshes, so the fix has to re-render the current state instead.

The test should pin down three things after a refresh from the expanded state. The tip reads "点击收起更多", the more-bar stays visible, and the shown cells equal the adapter's full data size. A second refresh must leave the tip at "点击收起更多", which rules out anything that merely alternates.